When a report's parameter value changes through the report document helper after a data-access session has already read the records, the next session over the same document does not reliably pick up the new value. The parameter change should reach the views' data sources, and a fresh session should query again and return exactly the records the new value selects, with group sums and record numbers that match. This matters for any caller that reuses an open report document across several parameter values instead of reopening it. The existing JDBC session test should also cover this scenario.

When the current value of a parameter changes, ModifyParameterCurrentValueCommand discards cached rowsets by calling closeAll on the data source manager's view manager. Its own comment says that closing the views drops each view's data source, and closeAll calls clearDataSource on each view while leaving the views in the list. So after a parameter change, the views probably no longer hold the data source the new value should reach. A second session on the same document would then have nothing to requery against, or would read data that ignores the change. The first session works because nothing has been closed yet.

What the command really needs is to throw away the cached rows while keeping the data sources in place. I plan to add clearCache to ViewManager. It walks the views, skips any without a data source, and calls discardCachedData on each ReportDataContext. Dropping and rebuilding the data sources is the heavier alternative that closeAll already suggests, and it is the behaviour that loses the link to the parameter. discardCachedData can throw DataEngineException, but the command path is unchecked here. So I'll wrap the exception in a GeneralException with code "JRC99999999", and ViewManager needs an import for it. The command then calls clearCache in place of closeAll, and the outdated comment about closing views goes away.

The test should pin down the observable effect. After the first session's assertions and dispose, it sets the "min" parameter to 0 through the helper and opens a new session with the same options. The new session should return East 10 15 #0, East 5 15 #1, West 7 8 #2, West 1 8 #3. That shows the extra West record is selected, the West group sum is recomputed to 8, and record numbering carries on. To avoid duplicating the row-reading loop, I'll pull it into a small rows helper that takes the result set and column names. The table drop moves to the very end, after the second session.